Tests that have to stop at the code screen after entering e-mail and password copy the launcher-to-login steps into their own helper. That copy can drift from the sign-in flow in the shared test driver. The partial login flow should live in one shared place that any test can reuse.

Today `AppDriver.signIn` does the whole flow in one method. It starts the app, clicks `btn_get_started`, types the e-mail and password, clicks `btnLogin` and settles for 1000 ms. Then it types the OTP it gets from `server.lastOtp(email)`, settles again and clicks `btn_start_login`. `SignInTest` needs to stop before the OTP step, so it keeps a private `login` helper that repeats the first half step for step. If the screen ids or the settle time change, the two copies will disagree.

I'll split `signIn` at that point. A public static `login(email, password)` holds the steps up to the first settle and returns the driver. `signIn` calls it and goes on with the OTP. Making `signIn` take a flag would be awkward, so I won't. `SignInTest` drops its copy and static-imports `AppDriver.login`. The sign-in steps don't change, so the existing tests should still pass and show that nothing moved.